In the video export path of VideoMakerMain, each sticker or overlay view is turned into a bitmap by calling sfv.getBitmapDrawable(), and the result is explicitly cast to BitmapDrawable. This happens in four nearly identical blocks. The cast is redundant, because the getter probably already returns a BitmapDrawable. It clutters the code and makes the four blocks harder to read and keep in sync. I want these assignments cleaned up so they read plainly. Behaviour must not change: the same bitmap must be fetched, rotated and scaled exactly as it is today.

In four places that compute width, height and rotation for an overlay view sfv, the code assigns ((BitmapDrawable)sfv.getBitmapDrawable()) to a BitmapDrawable local. It then checks getBitmap() for null before using the bitmap. The extra parentheses and cast suggest the getter's return type was once wider, or that the author wasn't sure of it. Before I drop the cast, I need to confirm in the view class that getBitmapDrawable() is declared to return BitmapDrawable. If it returns Drawable, removing the cast won't compile. I'm fairly confident it already returns BitmapDrawable, since the getter is named getBitmapDrawable. I'll verify the declaration rather than assume it.

I'm choosing the simplest fix: drop the cast and assign the getter's result directly. I'm leaving the four blocks duplicated rather than pulling them into a helper. Consolidating them would be a larger refactor touching the width and height math, and the task is only to remove the noise. Keeping each block's structure as it is also keeps the change easy to review.

Edge cases are unchanged. If the getter returns null, today's code throws a NullPointerException on getBitmap(), and it still will. The null check only guards the bitmap, not the drawable. I won't add handling for that here, but it's worth a follow-up look. Since the file compiles only if the return type matches, compilation is the main check. A test, if one exists, should export a video with at least one rotated overlay and confirm that the bitmap dimensions and rotation are the same as before. No other files need to change.